In FeedbackViewer, the handler for changing the scoring run branches on the bare integers 0 and 2 returned by the scorer service. It relies on a comment to say what they mean. If the codes drift, this breaks silently. The branches should read as the service's named result codes.

Today FeedbackViewer calls the scorer service to set a new scoring run and switches on the integer result. Case 0 shows the "your.scoring.run.changed" dialog and interrupts the refresher so the column shows the new run. Case 2 shows "contest.not.running" as an error. The only thing tying those numbers to their meaning is the comment above the switch. The related code is being moved to named constants on the service interfaces. PartyClientAdapter already returns ScorerService.INVALID_REQUEST instead of a bare 1. So this viewer should compare against ScorerService.SUCCESS and ScorerService.CONTEST_NOT_RUNNING, and the explanatory comment can go.

Java case labels need compile-time constants. That holds as long as these are static final ints on the interface, which I should confirm, and I need to check that they equal 0 and 2 so behavior stays the same. Any other result still falls through to whatever the rest of the switch does, and I'm not changing that. A test should pin that each named code still produces the same dialog as before.